In AlarmActivity, the loop that builds the contact list merges a unit's user entry with the stored contact info into a JSONObject named `ciom`. Nobody can tell what that name means. I want it renamed to say what it holds, so the merge logic is easier to follow, with no change in behaviour.

Right now the loop creates an empty JSONObject called `ciom`. It copies every key from `contact` and then from `contactInfo`, so `contactInfo` wins when both have the same key. It logs the result and passes it to the `Contact` constructor before adding it to `mContactList`. The name `ciom` is unclear, and the comment above the loop has to explain what the variable is. I'll rename it to `mergedContact`, because it holds the merged contact. A rename is enough here, and I won't pull the merge out into a helper, because that would go beyond a naming cleanup.

The variable is local, so only its declaration, the `put` call, the `MyLog.d` line and the `new Contact(...)` call need to change. Key order and which value wins stay as they are. The log text "Contact = " keeps its wording. A test, if one is written, should check that a key present in both objects ends up with the `contactInfo` value, and that the same holds after the rename.